In the progress manager, several local names mislead anyone reading the code. The buffer that holds the decoded save data is called `json` even though it is an array of character codes. A parameter called `word` actually carries the word's id, and it is used to build the "s" and "o" keys for that word. A couple of getters store a value in a temporary `status` variable only to return it on the next line. The goal is clearer names and simpler returns with exactly the same behaviour, so the save and progress code is easier to maintain.

At the moment `m_loadData` reads the stored "data" string and Base64-decodes it, then XOR-decodes it into an `int[]` named `json`. That array is passed to `fromChars` to produce the `data` string, so it holds character codes and not JSON. Renaming it `chars` fits what it contains. In `m_updateWordStatus` the second parameter, `word`, is only ever joined to "s" and "o" to make the progress keys. Elsewhere, puzzle loading reads those same keys with "s"+index and "o"+index, using the word's position, so the value passed in is a word id and not the word text. Renaming it `wordId` says so and helps keep callers from passing the word itself.

In the two getters that end with `p_GetItem3(..., 0)` (on `langPack` and on `puzzleProgress`), the local `status` adds nothing. Returning the call directly reads better and keeps the default of 0 as it is. Nothing in the logic changes. The status-2 check, the removal of the "o" entry when the status is 2 or there are no occupants, the way tile indexes are built, and the final `p_AddItem("p_"+puzzleId, ...)` all stay as they are. I am not adding helpers or restructuring anything, because the point is readability without any risk to the saved-data format.

The key strings "s"+id and "o"+id have to stay exactly the same, or existing saves would stop matching. A parameter rename in Java does not affect callers, because arguments are passed by position. The related files get matching renames in the same spirit: `t_puzzleProgress`, `t_revealed`, `t_revealRatio`, `jsonData`, `t_exitCountdown` and `t_wordBlockBottom`. Any callers of `m_updateWordStatus` probably deserve a look to confirm they really pass the index string.

Tests should pin down the round trip. Updating a word with status 2 writes "s<id>" and removes "o<id>". Updating with a non-empty occupant array and a status other than 2 stores "o<id>" holding the selected tile indexes. Loading an empty preference still yields "{}". The level and puzzle status getters should still return the stored value, or 0 when it is missing.